The lucky wheel bottom sheet no longer fits the rest of the project. Shared callbacks and sibling sheets such as the purchase and profile sheets reach fragment members through the short names `q`, `l`, `j` and `S`, and this dialog does not offer them. Its snackbar and back-press code also reads unclear fields (`t`, `i`, `c.a`) rather than the public snackbar and dialog methods. The wheel should build and work as it does now (same prizes and messages, same snackbars, same back handling) and follow the same conventions as the other sheets.

Right now the dialog calls the standard fragment methods directly: `getContext()` and `getActivity()` in `onCreate`, `requireView()` in `onViewCreated`, and `getString` for every wheel message, toast and button label. It also uses `ContextThemeWrapper`, `ContextCompat.getColor` and `FirebaseCrashlytics.getInstance().log`. The snackbar code sets `adSnackbar.t` and `promptSnackbar.t` for the no-swipe behaviour, casts the `.i` field to `SnackbarLayout`, and shows the snackbar by calling `.i()`. The back callback is registered through `dialog.c.a(...)`. These field names are unclear, and the shared callbacks and sibling sheets expect something different.

PermissionFragment documents that shared callbacks such as MultiTypeHandler and CompositeListener call `q` for `getString`. PurchaseDialogFragment and ProfileSheetFragment are switching to `l()`, `j()` and `S()` in the same places this dialog uses them. This dialog hands itself to BackPressCallback, ActionClickListener2, TaskClickListener and AdEventDispatcher, so some of those probably call the same short names on it. I still need to check each of them. To be safe, the dialog should expose `q(int)`, `l()`, `j()` and `S()` as thin public final methods that delegate to `getString`, `getContext`, `getActivity` and `requireView`. It should also use those methods itself, so its style matches the sibling sheets.

For the helpers, I'll follow what the sibling sheets use: `m.d_2` in place of `ContextThemeWrapper`, `I.h_2.getColor` in place of `ContextCompat.getColor`, and `g5.d_2.a().b(tag)` for the log line. These names are unclear to me. I'm choosing them only because PurchaseDialogFragment and ProfileSheetFragment call them in the same roles, and I need to confirm their signatures match. The snackbar and dialog go the other way. There, the public `setBehavior`, `getView()`, `show()` and `getOnBackPressedDispatcher().addCallback(...)` say what the code means, and they don't depend on field names I can't read.

I considered keeping only the four delegating methods and leaving every call site on `getString` and the other standard methods. It would work, but the file would then mix two styles, and this dialog would differ from the other sheets for no reason. Rewriting every `getString` to `q` is mechanical, and since `q` just forwards, each string resolves exactly as before.

On edge cases, the behaviour has to stay identical. `S()` still throws if there is no view, but it is only reached in `onViewCreated`, where a view exists. `l()` and `j()` run in `onCreate`, after the fragment is attached, so they return the same values as before. The existing quirks stay as they are. The local `wheelMode` still shadows the field. The prompt's spans still assume `fullMessage` starts with the title. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are unchanged, so back presses still go only through BackPressCallback. The snackbars keep the indefinite duration (-2), the transparent layout and the inflated custom view.

Beyond this file, any other sheet the shared listeners touch needs the same members, and each listener's calls need checking against what the dialog now provides. A test should confirm four things. Each wheel item's message resolves to the same string resource. `updateSpinButton` shows the right label in both the enabled and disabled states. The ad and prompt snackbars appear, can't be swiped away, and hold the custom layout. A back press on the sheet reaches BackPressCallback instead of dismissing the dialog.